The credit card entry view accepts Diners Club numbers (prefix 36), but the service only takes VISA, Mastercard and JCB. The user should be stopped at the first four-digit field and told why, the same way AMEX and UnionPay numbers already are. The JCB icon also fails to appear for many valid JCB numbers, because only part of the 3528–3589 range is recognised. Finally, creating the view from code with only a Context should set it up the same way as inflating it from XML.

The text watcher on DigitsField1 already rejects AMEX and UnionPay: when `cardNumber` equals "37" or "34" it clears the field and shows a `ConfirmDialog`. Diners Club numbers starting with "36" pass straight through. I'll add a sibling check for "36" that clears `digitsField1` and shows a `ConfirmDialog` saying Diners Club is not accepted yet and asking for VISA, Mastercard or JCB. I'm keeping the same exact-match-on-prefix pattern rather than building a general brand table. It matches the surrounding code, and "36" cannot also match the AMEX test, so the two checks don't interfere.

The JCB icon check uses `^(35){1}[2-8]{1}[8-9]{1}[0-9]{0,12}$`. That asks for a third digit from 2 to 8 and a fourth digit of 8 or 9. So it accepts 3538 and 3548, while 3530–3537, 3540–3547 and the like fall through to the generic icon. The real JCB range is 3528 to 3589. I'll express it as 35 followed by either 2[8-9] or [3-8][0-9], keep the 0–12 trailing digits so the 16-digit cap stays, and update the comment above it. A test should pin down 3528, 3589 and 3530 as JCB, 3527 and 3590 as not JCB, and the 16-digit limit.

The single-argument constructor calls super, stores the context and inflates `include_credit_card_view` itself. It probably skips whatever the two-argument constructor then wires up, such as listeners and field references. I'll delegate with `this(context, null)`. I still need to check that the two-argument path tolerates a null `AttributeSet`, for example in any styled-attribute lookups. A test should build the view from code and confirm that typing into the fields updates the brand icon.